When auto-scroll in the Baani view reaches the end of the text, it stops, but the button still shows the pause state, so the user has to tap twice to start again. Auto-scroll also keeps running when the screen is left. It should pause while the screen is hidden and resume on return.

In the scroll listener, once findLastVisibleItemPosition equals the last index (getItemCount() minus one), the code only calls autoScrollTask.cancel(). It leaves autoScrollTask non-null. It also leaves playImageBtn and the play flag unchanged. So the UI still says "playing" while nothing moves, and the next tap is read as a pause. I'll route this through the existing stopAutoScroll(), which cancels the task and nulls it. Then I'll set the play drawable and play = true so the button state matches reality. Nulling the task also keeps the end-of-list branch from running again on later scroll events at the end.

For the lifecycle, I'm adding onStop, which calls stopAutoScroll(), and onStart, which restarts with startAutoScroll() only when play is false. Judging by the end-of-list branch, play == false means scrolling was active. I pick onStart/onStop over onPause/onResume so that a partial overlay doesn't interrupt reading. I still need to check that startAutoScroll doesn't create a duplicate task if one already exists. I also need to check what play is initialised to, so that auto-scroll doesn't start unasked on first launch. Tests should pin two things: the button resets at the end of the list, and scrolling resumes after going to the background and coming back only if it was active before.